The diet record DAO and its interface use parameter and method names that don't describe what they do. The first int is always a family id but is called foodId, key or memberId. Date strings are called dietId, key or keyword. One interface comment claims dates are ints. listNamesByKey returns the days of a month that have records. findNameById returns the earliest record date, and its own comment admits the name is wrong. Callers keep passing arguments by guesswork. Please make the names and docs say what each method takes and returns, with no change in behaviour.

Today every query method in DietRecordDao takes the family id as its first argument and passes it straight to the database helper as the owner filter, but most of them name it foodId. The interface is worse. listByUserAndDate declares (int date, int memberId, String key), while the implementation uses the second int as a switch selector for the nutrient column. listByUserAndDateRange declares its second parameter as an int named startDate, yet it is the same selector. The javadoc above them says dates are ints in some methods, which is simply wrong: every date reaching the helpers is a String. Anyone reading only the interface would pass a date where a type code belongs.

Two method names are also misleading. listNamesByKey calls findDatesWithRecords with a family id and a month string and returns an array of day strings. HistoryFragment and HistoryMessageHandler use it to fill the month's history list. findNameById calls findMinRecordDate and returns the RecordDate column, and its comment already notes that the name doesn't match. So I am renaming them to listRecordDays and findFirstRecordDate, and renaming the parameters throughout.

The other option is to leave the names alone and add more javadoc explaining the mismatch. That keeps the trap in place for every new call site, and the existing comment about findNameById shows that approach already failed. Renaming the two methods is a compile-time change: every implementer and caller has to move with it. That is fine here, because the callers I know of are HistoryFragment's refreshList, the refetch in HistoryMessageHandler, and NutrientSumsTest. I still need to search the project for any other caller of findNameById or listNamesByKey, and for any other implementer of NutritionDao.

For the parameters I'm following what each helper receives. In listByUserAndKey and findByKey the string goes to a by-day query, so it becomes date. In listRecordDays it becomes month. In findByKeyAndDate the two strings become endDate and beginDate, in the order they are handed to sumNutrientsInRange. I should confirm that order against the helper's own parameters rather than assume it. listByUserAndDateRange keeps date1 and date2, because I can't say more about them from this method alone. In the interface I'll also rename the remaining parameters of deleteByKey, listByKey and countMatches to familyId plus what the strings appear to be. Those implementations should get a look so their names agree.

In place of the false comment, the interface gets a short note on what typeId selects: 0 energy, 1 protein, 2 fat, 3 carbohydrate, 4 sodium, 5 fiber. Per the class's own note, any other value leaves the key null, and that null is passed on to the query. I'm not changing that null path here. Behaviour should be identical: the same helpers are called with the same arguments in the same order, and only names differ. The existing comments about listRecordDays returning a zero-length array rather than null, and about findFirstRecordDate returning null when nothing is read, stay accurate.

For tests, NutrientSumsTest should call listRecordDays. The case after deleteByKey should still expect two days for "2014-12", with "2014-12-09" before "2014-12-02". A test for the earliest-date lookup would be worth having too, covering both an empty family, which gives null, and a family with records.